The shared empty/loading view's entry points for "loading" and "error with retry" have names that read like simple show calls and clash with screens' own showError methods. Every screen using that view should call clearer state names without any change in behaviour.

In this report list screen, setup turns off pull-to-refresh, puts mEmptyView into its loading state with showLoading() and then calls loadErrorInfo(). The onError path calls showError(...) with a click listener that logs the view and retries. The names suggest a plain visibility toggle. They also collide with screen-level methods: OverseaNewBrandActivity defines its own showError(Exception), which calls mEmptyView.showError inside it. So I am moving every caller to resetAsFetching() and resetAsFailed(listener). These names say the view is being put into a state. I am dropping the old names rather than keeping them as aliases, so nothing keeps calling the ambiguous ones.

Behaviour here must not change. The same listener instance goes to the failed state, and the fetching call keeps its place just before loadErrorInfo(). Pull-to-refresh is disabled on this screen, so the empty view is its only loading feedback, and a regression would be visible at once. The same rename has to reach every other caller, including OrderDetailCallback, which calls the view from outside its activity, and the retry handlers that switch back to fetching. A test should check that this screen starts in the fetching state and that a load error leads to the failed state, with a working retry listener.